When an ask is edited and reopened, its content comes back wrong. The editor is seeded with HTML, but each edit stores markdown as the content. The saved ask should hold the same HTML the editor shows, so drafts and edits round-trip cleanly.

In AskEditorFragment, jsOnGetEditorInitialContent seeds the page from mAskEdit.getContentHtml(), but jsOnEditorChange takes (markdown, html) and passes markdown to mAskEdit.setContent. The stored content is therefore a different format from what the editor loads and shows. My plan is to change the bridge callback to (html, text) and store the HTML via setContent. I probably also need to update the editor page's script and the OnEditorEventListener interface so the arguments really arrive in that order. AskAnswerEditorFragment has the same callback. I'll switch it to (html, text) as well, with setContent(html), and keep its setContentHtml(html) call so both fields agree. The old comment about markdown also needs rewriting.

A Robolectric test should drive the editor through the JavaScript bridge with some HTML and check two things. First, mAskEdit's content equals that HTML. Second, a saved draft reopens with the same markup in the initial content. updatePublishState should still react to each change.